The view-binding class for the open-member screen depends on its own helper classes, `ButterKnifeUtils` and `DebouncedClickListener`, instead of the helpers that ButterKnife itself provides. The sibling binding classes have the same problem, each with its own set of helpers, so a binder that breaks on one screen may still work on another. I want this binder to use ButterKnife's standard lookup, cast and debounced-click helpers, like the rest of the binders. The same fields should still be bound, and back, pay, more and activation-code upgrade should all still call `onViewClicked`.

`OpenMemberActivity_ViewBinding` looks up every view through `ButterKnifeUtils`, which is imported from a `binding.internal` package. Its four click listeners are anonymous subclasses of `DebouncedClickListener` that override `onDebouncedClick`. Each listener forwards the clicked view to `target.onViewClicked`, and that method tells the four views apart by id. Plain fields such as the title, right text, the two recycler views, the scaled image, the pay amount and the pay-info layout use `findRequiredViewAsType`. The four clickable views use `findRequiredView` followed by `castView`, and each raw view is kept in `backView`, `btnView`, `moreView` or `activationCodeUpgradeView`.

The problem is what the class depends on, not how it behaves. Other binders in the project use other helper sets. One imports from `binding.util`, and others import unclearly named classes `b` and `c_2` from `h.c`. ButterKnife already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and `Unbinder` already comes from `butterknife`. As long as each binder uses different helpers, the library's debounce and its error messages do not apply the same way everywhere. I am moving this binder and its siblings onto ButterKnife's own classes at the same time.

The helper methods map one to one: `findRequiredView`, `castView` and `findRequiredViewAsType` keep the same names and argument order on `Utils`. That means I only change the receiver class and keep each id, description string and target class. The description strings, such as "field 'mBtn' and method 'onViewClicked'", stay word for word, so a missing-view failure still names both the field and the click method. The listener base class is the only place where the name changes. `DebouncingOnClickListener`'s abstract method is `doClick`, so each override has to be renamed. Keeping `@Override` on it means the compiler catches any override I miss. I considered leaving the local helpers in place and only renaming them to match. That would still leave this project maintaining its own copy of logic the library already provides.

One thing to check is debounce behaviour. ButterKnife's listener probably ignores clicks that arrive too soon after an earlier click, and as far as I know that window is shared across listeners. The local `DebouncedClickListener` may have worked differently, for example with a per-view window or a different interval. I want to compare the two before assuming nothing changes, because a quick back press right after tapping pay could be handled differently. The `unbind` method is outside what I am changing. I still need to look at it to confirm it only touches the stored views and fields and does not reference the old helper types.

The other binders, such as `ReserveOrderPaySuccessActivity_ViewBinding`, `ShopClassActivity_ViewBinding` and `RechargeActivity_ViewBinding`, need the same treatment. In the `h.c` variants, the overloaded `a` and `b` become `findRequiredView`, `castView` or `findRequiredViewAsType`, depending on the arguments each call takes. Once no binder imports the old helper classes, I can check whether anything else still uses them before removing them. The project's dependency on ButterKnife also has to provide the `internal` package at compile time.

For tests, a build with the new imports is the first check. Beyond that, I want each of the four clickable views to deliver exactly one `onViewClicked` call with its own view for a single tap. A second tap inside the debounce window should be dropped. Binding against a layout that lacks one of the required ids should fail with a message that includes the matching description string. After `unbind`, clicks should no longer reach the activity.